Our account screens block users on fields that shouldn't be required. Binding a Garvitia account and creating one both refuse to continue without an email, and saving the profile refuses an empty full name or email. Email and full name should be optional, so users can finish these flows without them. Username and password must still be required.

Each controller runs a chain of isMissing checks before calling AccountManager. In ChooseBindAccountViewController and CreateGarvitiaViewController, the chain covers username, password and email. In ProfileViewController, the save path checks fullname and email. An empty value pops the matching message and stops the request. I'll remove the email check from the bind and create chains and keep username and password. I'll drop the profile save guard completely, so save always shows loading and calls doUpdateProfile with whatever the fields hold, empty strings included. An empty email still goes to the server as it is. Any refusal then comes from the server response, not a local popup.

The tests have to follow. The bind test should stop once password_must_be_filled appears and no longer expect an email popup. It still has to assert that no bind request went out. The create-account test loses its email step as well. The profile test gets renamed so it only covers the empty-new-password refusal and the server's refusal. profile_fullname_must_be_filled is probably unused afterwards; that needs a look.